The shipping carrier detail popup still tags its title, rule lines, bullet lines and close button through the older call style, where a base `Modifier` and an id string are passed into `melvovanId(...)`. The rest of the cart UI now tags composables with the chained `Modifier.melvovanId("...")` form. Bring this popup in line so it builds against the current helper and reads like its neighbours. The UI-test ids (`shipping_carrier_detail_title`, `_subtitle`, `_bullet`, `_close`) must stay the same so existing automation keeps finding these elements. The preview must keep compiling too.

Today every tagged element in `ShippingCarrierDetailPopup` and `BulletPointText` builds its modifier by calling `melvovanId(modifier = ..., melvovanId = "...")`. For the title, rule text and bullet text the base passed in is a bare `Modifier`. For the close button it is a chain of `setMargins(Margins(top = 4))`, `fillMaxWidth()` and `height(48.dp)`. Other cart composables, such as the city input hint and error text, the empty-cart icon and the EDD header, use the extension `Modifier.melvovanId(id)` imported from the compose UI package. So this file is probably the one still depending on the wrapper signature. I'll convert each site to the extension form and keep every id string unchanged.

For the three text elements the rewrite is direct. For the close button I'll append `.melvovanId("shipping_carrier_detail_close")` after `.height(48.dp)`. Before, the id wrapped the whole chain. Now it sits at the end of it. An id only adds test identification, so its position relative to margin, width and height should probably not change layout or how tests find the node. That still deserves a quick check in a UI test. I'm not introducing a local wrapper to keep the old call shape, because the extension is what the codebase already uses.

The preview builds `title` with `"This is title".multiply(1)`. That probably yields a nullable string while `ShippingCarrierDetailData` expects a non-null one. I'll pass `title.orEmpty()` so the preview compiles. Tests should confirm that each of the four ids still resolves on the rendered popup, with one node per rule and per bullet. They should also confirm that tapping the close-tagged button calls `onDismissRequest`.